The hunter-art screen's unbinder for the art row holder does not compile, because it refers to the holder by a type name that does not resolve. It should point at the real holder type so the project builds and the row's views get released again.

The art row holder is declared in this package as a package-private class literally named HunterArtController$HunterArtAdapter$ArtViewHolder. It extends SectioningAdapter.ItemViewHolder and has the name, description, unlock and quests fields. ArtViewHolderUnbinder still writes HunterArtController.HunterArtAdapter.ArtViewHolder, as if the holder were nested two levels deep. That path does not resolve, so the field, the constructor and clearViews all fail to compile. The unbinder lives in the same package, so it can see the package-private class directly.

I could move the holder so that it really is nested inside the controller and adapter. That is a much larger restructuring, though, and the adapter already uses the dollar-named classes throughout. I'll keep the classes as they are and point the three type references at the actual class name. clearViews keeps nulling name, description and unlock on the target.

The art type, art quest, search, skill and bow holder unbinders have the same dotted-path problem and need the same correction. The check is a clean build. After that, a quick test should confirm that unbind clears the holder's view fields.